The simulation chart output model uses misleading names. The custom percentile and reference-line settings are named "customer..." even though they hold user-chosen custom values, and the file keys are already "CustomPercentiles" and "CustomRefLines". The chart options dialog's mediator calls its standard-deviation accessor "getSigmas", which is easy to mix up with the sigma multiplier. The names should say what the values are, so the charting code is easier to read and harder to misuse.

Right now SimEvaluationOutput exposes getCustomerPercentiles and getCustomerRefLine (plus their setters). SimEvalOutputPanel fills them from the "CustomPercentiles" and "CustomRefLines" keys. This graph builder passes the reference-line list into both the density and cumulative builders, and it reads the custom percentiles to build the row indices for the percentile table. None of this has anything to do with customers; "customer" is just an unclear misspelling of "custom". The ref-line field is also a list, so the plural customRefLines fits it better. In ChartOptionsDlg, low and high are computed as mean ± sigmas * mMediator.getSigmas(). The local sigmas is the integer multiplier, and the mediator method actually returns a standard deviation, either from the extension spec or from the data. Renaming it to getStandardDeviation, along with its private getSigmasFromData helper, removes that clash. I'm not touching the output's getSigmas, because there it really is the sigma count.

This is a pure rename with no change in behaviour. The percentile rows are still truncated to int, and the file keys stay exactly as they are, so saved settings keep loading. I need to update every caller together: this builder, both chart builders' constructors and fields, the panel, and the dialog. A test should confirm that custom percentiles and reference lines still reach the charts and the table unchanged, and that the ± sigma lines are still placed at mean ± n times the standard deviation.